In the progressive JPEG decoder's marker loop, skipping a marker segment is written out by hand in four places: the SOF0 and SOF2 branches when the frame is already initialized, the DNL marker, and the default branch for unknown markers. Each copy reads the length field and skips the payload, with small differences in variable names and comments. The duplication makes the loop harder to read, and a future fix to segment skipping could land in one copy and miss the others. All four should share one behaviour, with no change in how segments are skipped.

Right now, whenever the decoder wants to ignore a marker segment, it allocates a one-element int array, calls readLength on the codec's stream to fill it, and passes segmentPayloadLength of that value to skip. The explanatory comment lives only in the DNL case. It says the length includes its own two bytes and that segmentPayloadLength rejects values below 2 before skipping. The SOF copies use sofLen, DNL uses len plus an unread temporary, and the default case uses len1 plus unread. The logic is identical in all four; only the names differ.

I'll pull this into a private helper in the decoder class, next to the component-index lookup and segmentPayloadLength, and call it from all four places. The DNL comment moves into the helper, so it now covers every caller instead of only one. I'm keeping the int-array out-parameter for readLength as it is, because that is the stream's current interface, and I'm leaving segmentPayloadLength untouched. I considered having segmentPayloadLength read the length itself, but that would mix stream I/O into what looks like a pure calculation that other code may use. A small helper that reads and then skips keeps that separation. The helper uses super.codec() exactly as the inline code did, so it reaches the same stream.

Behaviour has to stay byte-for-byte the same. The order of operations is still read the length, validate it, then skip, so malformed lengths below 2 still fail in segmentPayloadLength before any skip happens. In the SOF branches, initializeScan still runs after the skip, as the existing comment requires. To pin this down, tests should decode a progressive image that has a repeated SOF marker, an unknown APPn segment, and a DNL segment, and check that decoding ends up at the same stream position with the same output. A segment whose length is below 2 should still raise the same error as before.